The profile-editing test covers only name and height changes before backing out of the edit screen. It never exercises picking an avatar from the photo album, so a regression in that path would go unnoticed. That path involves the permission, the album popup, the gallery hand-off, the local image file and the upload to the server. The test should also pick a photo from the album and then check two things: that the local user record points to an existing image file, and that the server profile's head image URL points at the backend's file storage.

The existing test signs in, opens EditUserInfoActivity, and edits the name and height through their popups. It then presses back and checks the stored user info (name, isUpload) and the server profile's nickname. The avatar row, view_userImage, is never touched. That leaves untested the flow where the screen asks for the image permission, shows a popup with an album option, launches a pick intent and handles the returned Uri.

I extend the same test instead of writing a separate one. The back press is what sends the profile, so doing the avatar before it lets one round-trip cover all three edits. The test grants READ_MEDIA_IMAGES through the shadow application, clicks the avatar row and then tv_album in the popup. It asserts that the next activity started for result uses ACTION_PICK. The test then plays the gallery app. It writes a small real JPEG into the activity's cache dir and delivers a file Uri back with RESULT_OK. A genuine decodable bitmap matters, because the screen probably decodes or copies the image, and an empty file could fail in a different way. The settle calls give the screen time to process the result and the upload.

The new assertions pin down two outcomes after back. The image path in the DAO's user info must point to a file that exists on disk. The server's headImgUrl must start with BackendServer.BASE_URL followed by "files/", which proves the upload reached the backend's file storage and did not just keep a local path. The test name changes to mention the avatar. The existing name, upload-flag and nickname checks stay as they are.